EventDataProto's static initializer depends on a separate synthetic-looking helper class, EventDataProto$1, to receive the file descriptor. That makes the descriptor setup hard to follow and fragile. The assignment logic should live inside EventDataProto under a clear, descriptive name, with behavior unchanged.

Right now the static block builds an EventDataProto$1 and passes it as the callback to com.google.a.co.a, together with the descriptor arrays for WifiNetworkData, LocationFailureReport, LocationEventProto and DeviceInfoReport. Whoever reads this class has to go looking for that helper to find out how fileDescriptor gets set. I'll add a static final nested class, FileDescriptorAssigner, that implements com.google.a.cp. Its assignDescriptors stores the passed-in co into EventDataProto.fileDescriptor and returns null, which is probably what the old helper did; I should confirm that against EventDataProto$1 before deleting it. The static block then constructs the new class instead. A lambda would also work, but the existing code style and the target language level favor a named class.

The standalone EventDataProto$1 file has to be removed, or at least left unreferenced, and I should search for anything else that points to it. A test should check that EventDataProto.fileDescriptor is non-null once the class has loaded and that its dependencies still resolve.